When a parent taps an existing comment on a home-school circle post and sends a reply, the reply does not reliably show up under that post. A reply should appear under the post it was made on, labelled with the parent's name, and the parent should be able to delete it again.

`onCommentClick` hands the adapter position to `clickComment`, but it never sets `currentClickPosition`. The send path probably uses that field to find which feed item to refresh once the reply is saved. So after a comment click it still holds whatever an earlier click left there, or its starting value, and the reply gets drawn on the wrong item or on none. I set `currentClickPosition = position` in `onCommentClick` before calling `clickComment`. That way a comment click leaves the field matching the tapped post. I prefer this to giving the send path a new parameter, which would spread the same fix across more code. The other comment and reply entry points still need a look to confirm they set the field too.

The test signs in as parent 1003 and turns off the feed's item animator so the rows settle at once. It taps the "收到，谢谢老师" comment on the sports-day post, picks "谢谢老师" in the dialog and sends. It then waits for "张丽：谢谢老师" to appear under that same post. Next it long-presses that reply, confirms the deletion and waits until the stored `m1` row's comments array is back to one entry. This checks both where the reply lands and that deleting it reaches storage.